The Kotlin coroutine wrappers over the IM SDK no longer line up with the SDK. The accessor, WhaleImSdk.instance(), and most of the IMSdkApi request methods they call have been renamed, so this file no longer compiles and every suspend helper is broken. Point the `im` extension and all the wrappers at the current SDK entry point and method names. The public Kotlin API must stay exactly as it is: `login`, `logout`, `addToBlackList`, `loadConversations`, `setConversationDraft` and the rest keep their names and signatures, so callers see no change.

Every wrapper in this file works the same way. It ignores the IMSdkApi receiver it is called on and goes through the private `sdk` property, which currently returns WhaleImSdk.instance(). It builds a RequestStarter from an SDK method, runs it through syncRequest inside withIO, and returns `?.data`. The public `im` extension uses the same instance() accessor. The KDoc above `sdk` says requests always go to that accessor, so that comment has to follow it.

Two things have moved underneath. The SDK singleton is now reached through WhaleImSdk.getImService(). The request methods have new names, and several of them do not describe what they do. In ImServiceImpl, the method that logs "login uid=" is now isUserBlocked(userID, userSig). The one that logs "logout" is isConnected(). The one that logs "addToBlackList userIDList=" is addFriends(userIds). getFriendlist, which logs "getFriendsInfo", is now getFriendInfos. initUserProfile(user) is now updateUserInfo(user). The old calls here, such as sdk.login, sdk.logout and sdk.addToBlackList, probably no longer resolve against IMSdkApi, so the file breaks as a whole rather than one wrapper at a time.

I am keeping the public wrapper names as they are and changing only what they call. Callers such as `im.login(uid, token)` from a coroutine should not have to care what the SDK calls things internally. I considered renaming the wrappers to match the SDK, but that would spread misleading names like `isConnected` for a logout into app code. That would be worse, and it would turn a local fix into a breaking change. Swapping the accessor in `im` and `sdk` is the smallest correct move, because every wrapper already funnels through `sdk`.

The risky part is that a name cannot be trusted as a guide to behaviour. For each wrapper I am matching on the logCall string and the parameter shape in the implementation, not on the method name. login goes to isUserBlocked. logout goes to isConnected. addToBlackList goes to addFriends, and deleteFromBlackList goes to deleteFriends. loadConversations goes to getUserConversations, and loadMessage goes to queryUserMessages. getConversationTotalUnreadCount goes to the `serverTime` property. deleteConversation goes to removeConversation, updateSender to updateUserInfo, getFriendsInfo to getFriendInfos, and setConversationDraft to markConversationRead(id, draftText). A few of these I cannot confirm from log text alone and still need to check in the implementation: serverTime, markConversationRead, deleteFriends, getUserConversations and queryUserMessages. I need to be sure each really backs the unread-count, draft, blacklist-removal, conversation-list and message-history operations, and that its result type matches what callers expect from `?.data`. Some existing log strings are already off, for example updateUserInfo logs "loadMessage". That is a reason to be careful, not to rely on the logs blindly.

Other code needs the same treatment. The listener callbacks on IMSdkApi were renamed too, for example onNewMessage to onMessageReceived and onUserInfoChanged to onUserInfoUpdated. Any Kotlin listener implementations or helpers elsewhere probably need updating, and I will search for them. The wrappers that are only partly visible to me here, getConversation and the contact-list fetch, also need their targets checked against the new names.

Tests should pin down behaviour, not names. Each wrapper should reach the implementation whose logCall matches its purpose: login logs "login uid=", logout logs "logout", addToBlackList logs "addToBlackList". Arguments should pass through unchanged, including both id and draftText for setConversationDraft and index and count for the paging calls. A null result should still surface as null through `?.data`. The receiver should still be ignored, so calling on any IMSdkApi reaches getImService().